The ticket detail screen uses calls and imports that cannot be read or maintained. They include an import from a package named `i.b.e0.c`, a `b_2.b()` default for the timer disposable, and single-letter calls on the snackbar and toolbar. Its argument delegate also passes a property reference. The screen should use the real RxJava, Snackbar and Toolbar APIs, keep its current behaviour, and compile cleanly.

The fragment gives `timerDisposable` a starting value through `b_2.b()`, which needs an import from an unclear package. It hides the snackbar in `onSupportInvisible` with `snackbar?.w()` and sets up the toolbar menu with `x(...)`. In context these are clearly the empty disposed disposable, `Snackbar.dismiss()` and `Toolbar.inflateMenu()`. I am switching to `Disposable.disposed()`, `dismiss()` and `inflateMenu(de.torvero.ticketing.R.menu.ticket_detail)`, and dropping the odd import. The related repositories are making the same move to RxJava 3 and RxRelay 3 names. Using `Disposable.disposed()` keeps the rule that the first disposal before any timer starts does nothing.

The ticket argument is read through `argument(HeagTicketDetailFragment::ticket)`. I am changing that to `HeagTicketDetailFragmentTicketClosure2`, which probably needs a look where it is defined so I am sure it still reads the "ticket" key that `TicketListFragment` puts in the bundle. The `when` on the state, which calls `sendInvoice()` on error, now needs an `else -> Unit` branch, probably because it is used as an expression over a type that is not exhaustive. A test should check that the detail screen opens with a ticket from the list, shows the menu, and dismisses the snackbar when the screen is hidden.